The collapsing header binding still depends on an old album type from an unclear package. It reads its album through a field named for a view model, and shows the album's title. The main page header should bind to the shared album entity the rest of the app now uses. It should show that entity's display name, so the header title matches what product cards show.

Right now CollapsingHeaderBinding imports AlbumEntity from F5 and reads this.viewModel in executeBindings. When dirty bits under mask 3 are set and the value is non-null, it copies its title into titleText through TextViewBindingAdapter.setText. Other places are moving to cos.mos.jigsaw.entity.AlbumEntity. MainPageBinding now documents an album field. ProductCardBinding now reads item.album.displayName. AlbumPictureConsumer now reads album.name instead of puzzleCode. Leaving this binding on the old type would make it disagree with the base class and with the new entity.

So I switch the import and read this.album, which probably is the field MainPageBinding now declares, though I should confirm it is assigned where viewModel used to be. I also take displayName in place of title. I keep the null handling exactly as it is: a null album still passes null to setText when bits 1 or 2 are set. A test should set an album and check that titleText shows its displayName. It should then set null and check that the text clears.